Game sound cues (match "cut", combo chimes, bomb effects, attack and attacked, the countdown "ring", button clicks) are all fired through a call that reads as debug logging. At every call site it looks like diagnostic output, not audio. That makes the code misleading, and it risks sound being dropped whenever someone tidies up or silences logging. Each of these sound cues should be issued through a call that plainly means "play this sound". The same keys should fire at the same moments as today, across the game, match, login, score and game-over screens.

Today the game screen marks audible events by calling DebugLog.log with a short key. onMatch uses "cut". The bomb handlers use "homobombm2" and "nightbombm". Combos use "combo" plus an index. Attack sends use "attack", and incoming type 22 messages with type 0, 5, 1 or 2 use "attacked". The timer uses "ring" when secondsLeft equals countdownWarning, and leaveRoom and the retry path use "button". The run method ends with "cut" after its 400 ms sleep. These strings are sound names, not log messages, yet the call that carries them is named like logging. Anyone reading the code would take them for debug output. Anyone trimming logging could cut or silence them without knowing they are the game's audio.

I want a separate, clearly named entry point on DebugLog for playing a sound, and every sound key should go through it. I am not renaming log itself. It may well have real logging callers elsewhere, which I still need to check, and changing its meaning in place would mix the two jobs together again. A distinct method keeps the intent clear at each call site and leaves log free for diagnostics.

Only the call changes. The ordering and conditions around each cue must stay exactly as they are. In the retry path the "button" sound only plays when TcpClient.instance.sendRequest returns true. In leaveRoom it plays before the panels are reset. In the bomb handlers it plays after addValue and before nextKind is cleared and submitScore runs. The attack cue comes between setting "type" and "lv" on the outgoing JSON. None of that moves. The combo key keeps its expression, (comboCount - 2) % 12 + 1, so comboCount 2 gives combo1, 13 gives combo12 and 14 wraps back to combo1. That cue sits inside the comboCount - 1 > 0 check, so a first match never chimes.

The same pattern runs through other classes, so they change along with this one. GameOverScreen and ScoreScreen tick "ring" during their countdowns. LoginScreen, MatchScreen and the settings button in MatchScreen use "button". FacePickScreen sends "attack" alongside its face request. BoardAction and AnimationEffect use "drag", "wrong", "ready" and "go". DebugLog itself needs the new method, wired to whatever does the actual playback. I still need to check how the current log method is implemented, and search for any remaining sound keys that still go through log.

A test should pin down two things: that each event sends its exact key to the new sound call, and that nothing is left on the logging path. The combo mapping should be checked at 2, 13 and 14. "ring" should fire once per countdownWarning step and not on every tick. "button" on the retry path should only play when the send succeeds. "attacked" should fire only for types 0, 5, 1 and 2, together with the vibration. Any keys that other code relies on should be compared by exact string.